The message list shows wrong contents after a refresh. If a "load more" request is still pending when a refresh of the first page succeeds, the older page's result arrives late. It gets appended to the fresh list and moves the page counter. Also, deleting the last visible message can refetch the list before the delete has reached the server, so the deleted message may come back. Both cases should leave a consistent list.

Right now `loadMessages` resets `currentPage` to 1 only when the first page comes back successfully. The load-more path reads `currentPage`, awaits `repository.getMessages`, and then sets `currentPage = nextPage` and appends the items. Nothing ties that response to the list it was requested for. If a refresh lands in between, the stale page still gets merged in. I'll add a `loadGeneration` counter and bump it at the same point where a successful refresh resets the page. Load-more captures it before the request and drops the result if it changed, while still clearing `isLoadingMore` so the spinner doesn't stick. I prefer this to cancelling the load-more job because it needs no job bookkeeping. It also keeps the rule that a failed refresh changes nothing: a failed refresh doesn't bump the counter, so a pending load-more still applies.

For delete, `loadMessages()` is called outside the launched coroutine, so the refetch races the delete request. I'll move the `remaining.isEmpty()` check inside the coroutine, after the try/catch, and call `doLoadMessages()` directly. That is probably the suspend body behind `loadMessages`, but I still need to confirm it exists and is callable from here. Tests should cover two things. A refresh that completes during a pending load-more discards the late page and resets `isLoadingMore`. Deleting the last item refetches only after the delete call returns, including when the delete fails.